Two methods in WsTrustClient assign a value to a local variable and return that variable on the very next line. One builds the timestamp pair, the other decrypts the response body. Tidy them so they return the value directly, which removes the clutter and the static-analysis warnings. Behaviour stays the same.

Two spots in WsTrustClient assign to a local only to return it on the next line. The first is the method that formats reqNow and reqEnd into a String array of timestamps. The second is the decrypt path, which puts the result of AesCipher.decrypt(cipherBytes, iv, responseKey) into decryptedBody and returns it. Neither local is read anywhere else, so I can return the array literal and the decrypt call directly. I keep this to inlining and do not restructure the methods, because the surrounding logic is correct and not part of the goal.

The evaluation order and results stay identical. The array elements are still built in the same order with the "Z" suffix. In the decrypt path the call stays inside the try block, so a failure still becomes the same QueryException. Nothing else needs changing, and no new tests are needed, since existing tests of timestamp generation and response decryption should pass unchanged.